The assets management screen is written against opaque, unreadable names: the pager adapter is imported as `c.n.d.n`, tabs are typed `TabLayout.g_2`, and methods like `d()`, `m()`, `f()`, `w(0).k()`, `c(...)` and `I(...)` are called. Nobody can tell what the tab styling or the pager setup does without guessing. This blocks maintenance and keeps it out of step with the sibling tabbed screens. The activity should use the real public AndroidX, Material TabLayout and popup-window APIs, with the same behavior as today: tab 0 selected and styled first, tab clicks moving the pager, and the filter popup anchored at the bottom.

Today `AssetsManagementActivity` builds a `ViewPager` with an anonymous subclass of `n` and wires it to a `TabLayout` with `setupWithViewPager`. It calls `tab.w(0).k()` and styles that first tab by hand through `setSelectTab`. Then it registers a `TabLayout.d` listener whose callbacks receive `TabLayout.g_2`. Inside `setSelectTab`, `d()` reads a custom view, `m(R.layout.tab_text_layout)` inflates one when it is missing, and `f()` supplies the index passed to `vp.setCurrentItem`. The popup is set up with `selectTextPopupWindow.I(Gravity.BOTTOM)`. The names are unclear, but the way they are used (a null check followed by inflate, an index into the pager, the listener's three callbacks) lines up with the standard Material and AndroidX members.

That points to a direct mapping. `n` becomes `FragmentPagerAdapter`. `g_2` becomes `TabLayout.Tab`, `d`/`m`/`f` become `getCustomView`/`setCustomView`/`getPosition`, and `w(0).k()` becomes `getTabAt(0).select()`. `c(new TabLayout.d())` becomes `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())`, and `I` becomes `setPopupGravity`. I could instead move to `ViewPager2` with `TabLayoutMediator`, or switch to the newer `FragmentPagerAdapter` constructor that takes a behavior flag. Either would change lifecycle or behavior, so I'll keep the single-argument constructor and the existing structure. The goal is readable code with identical behavior.

I need to be careful with edge cases. `getTabAt(0)` can return null in principle, but it is reached only after `setupWithViewPager` and with a non-empty fragment list, which matches what `w(0)` did before. `getCustomView().findViewById(android.R.id.text1)` still depends on `tab_text_layout` containing that id, and the comments already say so. The ordering stays as it is: select and style tab 0 before adding the listener, because the listener does not see that first selection. `onTabSelected` still records `selectTab = tab.getPosition()`, and the add button relies on that value to decide which create screen to open.

Other screens need the same treatment. `AccessRecordActivity` and `MeetingRoomActivity` use the same adapter import, the same listener, and in one case the same `setSelectTab` shape. `MeetingRoomReserveActivity` calls `I(Gravity.BOTTOM)` on `SelectTextPopupWindow`, so that rename must go through too. Nearby request code written as `v.l`/`r`/`a` should become the RxHttp calls (`postJson`, `add`, `asClass`), and `f.j.a.g_2` should become `RxLife`, following the same approach. I should probably also check that `SelectTextPopupWindow` really exposes `setPopupGravity` through its base class, and that the TabLayout version on the classpath has `addOnTabSelectedListener` that accepts `OnTabSelectedListener`.

For verification, an instrumented test on this activity should check that tab 0 starts selected and carries the selected text appearance. Tapping tab 1 or tab 2 should move the pager to the same index, restyle the old tab as unselected, and update the index the add button uses. The fragment count reported by the adapter should match the number of tabs. A compile of the whole module is the main guard against any mapping I got wrong.